The presenter parameter names no longer match what the backend calls expect. The Tambola ticket load is declared with userId and contestCode but really takes a date and an hd code. The claim call calls its last argument gameId when it is a claim id. These misleading names invite callers to pass the wrong values. The names and the docs should say what each argument actually is.

In TambolaTicketPresenterImpl, getTambolTicketData takes userId and contestCode and passes them straight to apiServices.getTambolaGameData. claimTicket takes gameCode, ticketId and gameId, and sends only ticketId and gameId to apiServices.claimTicket. The values are passed through unchanged, so the fault is in the naming, not the logic. The interface disagrees too: it declares getTambolTicketData(gameId, userId) and claimTicket(gameId, ticketId, ticketNumber), and its doc says claims take a ticketNumber. Anyone reading either file would pass the wrong data. I'm renaming the parameters to vDate/hdCode and gameCode/ticketId/claimId. I'm also fixing the Javadoc on claimTicket so it says the request uses ticketId and claimId, and that gameCode only keys the follow-up status reload.

I'm keeping the argument order and types as they are, and not adding wrapper objects. The endpoint order is positional, and the existing calls already send the right values. A rename keeps behaviour identical. The same mismatch shows up in the product, bid, video, payment and customer-update presenters, so I'm aligning those interfaces and implementations in the same pass. Callers of these presenters still need a look to confirm they pass a date and hd code, and a claim id, in those positions. A test could mock WebAPiClientEndPoints and assert each presenter forwards its arguments in the same order to the matching endpoint method.